The test server exposes the last SMS code for a mobile number as its own method, while other backend state such as users is already read through its store. The SMS-code lookup should live with the rest of the store's state so tests have one consistent place to inspect the fake backend. The login and profile tests need to follow that move.

In the login tests, the flow that requests an SMS code waits with idleUntil until server.lastSmsCode(MOBILE) is non-null, then types that value into et_code. The invalid-length test asserts that server.lastSmsCode(MOBILE) is still null after a five-digit code is rejected. The same file already reads users through server.store.userByMobile, so the code lookup is the odd one out, reached straight off the server. The plan is for the lookup to sit on the store, and every caller should reach it as server.store.lastSmsCode(MOBILE). I'm not adding a forwarding method on the server, because keeping the old accessor would leave two paths to the same state.

In this file that means updating the idle condition and the typed code in the happy-path login, and the assertNull in the invalid-code test. ProfileTest calls it the same way in its SMS binding flow and needs the same update. The move itself, with the server's old method dropped, happens in the backend test code, and I still need to look there. The behaviour the tests pin down must not change. The lookup returns null before any code is sent, so the assertNull must still hold. It returns the real code once one is sent, so login and binding must still succeed with it.